The list adapters decide which rows to bind by comparing the view type against a bare literal 2. They also use leftover names like bindCommentsViewHolder and commentsList in adapters that have nothing to do with comments. The aim is to make the binding code readable and consistent, without changing behaviour.

Right now onBindDataViewHolder in IdeasListAdapter checks getItemViewType(position) == 2 and then calls bindCommentsViewHolder. setList takes a parameter named commentsList, even though the list holds Idea.IdeaSearch entries. Both names were probably copied from a comments adapter. The magic 2 hides what the check means: only data rows are ItemViewHolders, so the cast is only valid for them. I want to compare against the named VIEW_TYPE_ITEM constant instead. It probably lives in LoadMoreBaseAdapter, and I still need to confirm it equals 2 there so behaviour does not change.

I'm renaming bindCommentsViewHolder to bindItemViewHolder and commentsList to ideas. The private method and parameter names are all local to this file, so nothing outside it breaks. I'm applying the same cleanup to the Answers, Messages, Notifications, Friend, FriendPending and MemberFeed adapters so they stay uniform. The setList behaviour of keeping the caller's list by reference stays as it is. A test should check that item rows still bind and that non-item rows are skipped.